In the add-note success path of the presenter, the note parsed from the API response is held in a variable named `noteItem1`. The name says nothing about what it holds and reads like a leftover. It should describe the value, so the callback is easier to read and maintain.

When `responseAPI.isSuccessApi()` is true, the presenter deserializes `responseAPI.getData()` into a `NoteItem` with Gson and hands it to `mView.onSuccessAddNote`. The variable holding it is `noteItem1`. The trailing digit suggests a second copy of a note, which could confuse a reader who meets another note variable elsewhere in the method. What it really holds is the note the server saved and returned. I'll rename it to `savedNote` so it says exactly that.

This is a local rename only. The Gson call, the value passed to `onSuccessAddNote`, and the else branch that calls `onErrorCallApi` with `EKeyAPI.ADD_NOTE.name()` and the validation message all stay as they are. Behaviour doesn't change, and no other file refers to a local variable, so nothing else needs updating. Existing tests of the success and failure callbacks should pass without edits. No new test is needed beyond confirming that the parsed note still reaches `onSuccessAddNote`.